The exchange detail screens for managers and parents name the same presenter actions differently, such as revoking an exchange or loading the student. This makes the two screens hard to follow and keep in step. The wanted outcome is one shared, descriptive naming for these actions, with no change in behaviour.

Today the manager detail activity calls `requestUser`, `requestRevokeExchange` and `requestRevokeTransaction` on its presenter. The parent activity calls `requestRevoke` and `requestExchange` for the matching actions. The same revoke step goes by two names, and the generic `request` prefix hides what each call does. I will rename the calls on both screens so the shared step is `revokeExchange` everywhere. Loading the header becomes `loadUser`, cancelling a transaction record becomes `cancelRecord`, and the parent's submit becomes `submitExchange`. This is a rename only, so every call keeps exactly the same arguments in the same order.

The presenter contracts and their implementations probably need the same renames, and these still need a look. Any other callers of the old names need checking so the build stays consistent. A test should confirm that each button and `initData` still reaches the presenter with the same values as before. That covers the `studentId` the refund receives and the class and parent-org ids.